The profile model class in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile. RideEstimatePanel still imports and uses the old name, so it will stop compiling once the rename lands. It should use the renamed class with the same behaviour, like the other callers.

In RideEstimatePanel the only use of the profile type is in trackStampShown. There it calls CustomerProfile.getInstance(context) into a local variable before filling the analytics map. The class is being renamed across the codebase. Other callers (payment activities, the navigation drawer, confirmation and payment fragments) move to UserProfile with their call sites unchanged. So this file only needs its import and that one declaration and static call switched to UserProfile.getInstance(context). I'll keep the local variable name customerProfile, as the other files do, to keep the change mechanical.

Accessors such as sessionManager.getCustomerProfile() and getComponent().getCustomerProfile() keep their names elsewhere, so I leave method names alone. The renamed class probably keeps getInstance and the same getters, since no call site changes shape. No new behaviour is involved, so the real check is that the module compiles and that trackStampShown still sends the same map contents.